Several test base classes and test files each carry their own copy of a helper that waits for the next started activity, checks its class and returns its intent without launching it. NoticeTest even has a differently named variant. Tests should share one such helper from the common test base, so the behaviour stays consistent and duplicates stop drifting apart.

Right now HandTestBase, WorkTestBase and DiscoverTest each define the same `started(Class<?>)` helper. It calls waitFor until `peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, asserts the component class name and returns the intent. NoticeTest has its own `startedIntent`, which calls `idle()` first, so its `openEditor` does a separate waitFor before calling it. TestBase already does the same wait and class check inside `next`, but then launches the activity. I will pull that part of `next` into a protected static `started` in TestBase and have `next` call `launch(activity, started(activity))`. That leaves one place that owns the wait and the check.

Then I delete the copies in the subclasses and rename the NoticeTest calls. In HandTestBase, `started(screen)` now resolves to the inherited method. Once the local copy is gone, the assertEquals import is unused. The shadowOf import probably still has other users, so I need to check before dropping it. `openEditor` no longer needs its own waitFor. Existing tests that use `started` and `next` should keep passing. That shows the waiting and the class assertion still behave as before.